The download code is hard to read. Fields and parameters have misleading names: the runnable posted after a good URL check is called `downloadTask` but builds a `CreateFileTask`, and constructor parameters `pkgParams` and `tag` hold the package name and version. There is also dead indirection, such as a constant false flag and magic numbers. Clean up the naming and clutter without changing behaviour, so the download flow is easier to follow and maintain.

In `checkUrl`, a local `bool` is set to false and never changed. It is only returned from the malformed-URL path and the timeout and IO catch blocks. Returning `false` directly there says the same thing. In `run`, a successful check posts `this.request.downloadTask` to `workerHandler`, but that field is built as `new CreateFileTask(this)`. So I am renaming the field in `DownloadTask` to `createFileTask` and updating this post call to match. A new name alone would be misleading, so the field and every use of it change together.

The same cleanup in `DownloadTask` renames `pkgParams`/`tag` to `pkgName`/`version`. It also replaces `134217728` with `PendingIntent.FLAG_UPDATE_CURRENT` and drops the no-op null reassignment in `queryDownloadRecord`. `releaseThread` and any other references to the old field still need a look so the rename compiles everywhere. Tests should confirm behaviour is unchanged: a valid URL still schedules the create-file runnable on the worker handler, and the malformed, timeout and IO cases still return false and take the message-4 callback branch.